WebViewActivity still casts every `findViewById` result explicitly: the base layout, the progress frame, the progress bar, the WebView and the toolbar. These casts are redundant now that the lookup infers its return type, and they produce lint warnings. The code should read cleanly and match the other activities being tidied up, with behavior unchanged.

In `onCreate`, `mBaseLayout`, `mProgressFrameLayout`, `mProgressBar` and `mMyWebView` are each assigned with a cast such as `(LinearLayout)` or `(WebView)` on the result of `findViewById`. `setupToolbar` does the same with `(Toolbar)`. Because `findViewById` is generic and infers its type from the assignment target, these casts add nothing. The type is already fixed by the declared field or local. Dropping the cast keeps the same implicit unchecked cast, so a wrong view type in the layout still fails with a ClassCastException at runtime, as it does today.

I am removing only the casts and leaving the IDs, field types and initialization order alone. I'm doing the same cleanup in MainActivity, SearchHistoryListActivity, and the two redundant `String[]` casts in ProfileActivity, so the codebase stays consistent. Nothing new needs testing. The check is that the project still compiles against the AppCompat version in use, and that the screen still inflates and shows the toolbar, progress bar and WebView.